The call-function instruction types, CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT, sit in a separate second instruction-types class. Every other instruction type lives in the main InstructionTypes registry. The split means IL builders and the per-version emitters can end up pointing at different places. I want all instruction types, and the way call-function instructions are built, to come from one registry. That keeps emission consistent across every supported Minecraft version.

Right now this version's Emitter registers an instruction emitter that checks `context.instruction().type() == InstructionTypes2.CALL_FUNCTIONS` and `InstructionTypes2.CALL_FUNCTIONS_WITH_RESULT`. The check is an identity comparison, so the emitter only handles an instruction whose type is the exact object the IL side used when it created it. Every other IL factory in Instructions, such as jumpIfVoidReturnValue, already uses InstructionTypes. If the call types also exist in InstructionTypes, or get added there, any mismatch makes the handler silently fall through. The call-function code would then never be emitted. So I'm moving the call types into InstructionTypes and pointing the emitters there. I'm not bridging the two classes or keeping aliases.

Only the class reference changes in this file. The empty-list shortcut, the unchecked cast of "functions", the label handling and the 1L << 32 result for an empty with-result call all stay as they are. The same swap is needed in each version module's Emitter (1_19_4, 1_20_2, 1_21_2, 1_21_4 and this one). Instructions gains factories for both call types plus a helper that prepends the five static-load instructions, server first. Anything else that still refers to InstructionTypes2 needs a look, and that class can probably go once nothing uses it.

A test should pin down three things:
- An instruction built through the new factories is picked up by each emitter.
- An empty function list emits nothing.
- The with-result variant still produces 1L << 32 when the list is empty.